In the sound activities, the field that holds the `Timer` polling the service's sleep countdown is called `pref_timer`. The name suggests it has to do with preferences, when it actually watches `Sound_Player_Service.countdownServiceRunning` and stops playback when the countdown ends. Rename it to describe that job, so readers stop confusing it with the SharedPreferences fields next to it. Behaviour stays the same.

In this activity, `pref_timer` is created when `final_timer_value` is non-zero. A fixed-rate `TimerTask` is scheduled on it that logs and checks `Sound_Player_Service.countdownServiceRunning`. The stop path and `stop_only_timer` zero `Sound_Player_Service.remainingSeconds`, cancel the timer if it is non-null, and call `Sound_Player_Service.updateTimer()`. It sits next to `pref_volume_level` and `editor_pref_binaural`, which really are preferences. It also sits next to the public `timer` field, so the "pref" prefix misleads. I'm naming it `countdown_poll_timer` because it says what the timer does: it polls the service countdown. A more generic name like "sleepTimer" would blur the line between this poll and the service's own countdown.

It is a package-private field. The same pattern is repeated in Multiple_Oscillations, Single_Oscillation, Bass_Woofer_Test, Musical_Notes and probably other activities, so I rename it in all of them together to keep them consistent. That includes comments that mention the old name, such as the Bass_Woofer and Musical_Notes notes. I still need to grep for any remaining `pref_timer` references, for example in onDestroy or onPause, so nothing is left pointing at the old name. This is a pure rename and adds no behaviour to test. A build that compiles, plus a quick manual check that the sleep timer still stops playback and that `stop_only_timer` still cancels the poll, is enough.